Aborting an upload does not always stop it. If the abort happens just before the upload's input stream is created, the new stream never sees the abort, and the whole file is still sent. An abort at any point should stop the transfer.

UploadTransferOperation keeps the stream being uploaded in the field currentInputStream. The abort path probably calls abort() on that field from another thread. That creates two races. First, the field is a plain field, so the aborting thread may not see the newly assigned stream. Second, if abort runs after the operation is marked aborted but before the CountingInputStream is assigned, it finds nothing to abort, or finds an old stream. post.send then reads the fresh stream to the end.

I'll make the field volatile. Right after creating the stream, I'll check isAborted() and abort the stream myself. Whichever side runs second then sees the other's write, so no abort is lost. Aborting twice should be harmless, but I still need to confirm CountingInputStream.abort tolerates it. I assume isAborted reads state that is safe to read across threads; that needs a look too. A test should abort between stream creation and send and check that the send stops early rather than reading the full file.